Many request classes repeat the same handling of the response `code` and `errmsg`: the fields, the default failure message, reading both from the reply, and the same accessors and empty stubs. ClientUpdateWarnInfo is one of them. It should share that common handling with the others, so that it only describes what is specific to the update check. Its behaviour must stay the same.

Today ClientUpdateWarnInfo implements Info directly. It keeps its own `code` (empty by default) and `errmsg` (default "检测更新失败"). Its responseData reads both from the reply, and when `code` is "0" and a `result` object is present, it fills `status`, `version`, `summary` and `download_url`. requestResult returns `code`, getMessage returns `errmsg`, and setRequestResult and getFromDb are empty. GetCodeInfo, AuthVerifyInfo, AddressDelInfo, VfSendInfo and probably others carry the same boilerplate. I am moving them all onto the shared CodeInfo base. It is built with the failure text, reads `code` and `errmsg` in responseData before calling a `parse` hook, and supplies the accessors and stubs.

Here I pass "检测更新失败" to the base and turn responseData into `parse`. The check on `code` inside it still works, because the base assigns `code` before calling `parse`. The subtle part is sending. The base requestParams clears `code` and resets `errmsg` to the failure text. This class keeps its own requestParams override, and that override does not clear them, so I leave it as it is and note in the class comment that a send does not reset the previous `code` and `errmsg`. The base also adds a public getCode(); nothing else in the class's behaviour should change.

Tests should cover four cases:
- A reply with code "0" and a result fills all four fields.
- A non-"0" code leaves those fields at their defaults.
- getMessage returns the failure text before any reply arrives.
- Calling requestParams after a reply keeps the earlier `code` and `errmsg`.